The contact-us screen misbehaves in two ways. Its HTML sometimes renders wrongly in the WebView. Leaving the screen while it is loading can leave a progress dialog showing or a background request still running against a fragment that is gone. It should render reliably and clean up on exit.

Right now contact_us_Fragment renders data_con, an HTML string from the server, with loadData(data_con, "text/html", "UTF-8"). That call treats the string as data-URL content, so characters such as '#' or '%' and non-ASCII text can break or truncate what is displayed. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain HTML and avoids that. The sibling fragments teams_condi_Fragment and Help_Fragment use the same pattern, so they get the same fix.

The fragment also has no teardown. The AsyncTask in task keeps running after the user navigates away, and pDialog or progressBar can stay on screen or leak the window. I'll override onDestroy, call super first, then null-check and cancel task and dismiss both dialogs. Dismissing a dialog that is not showing does no harm. A test should leave the screen mid-load and check that no dialog remains and the task is cancelled. It should also render HTML containing '%' and '#' in full.